The invitation fragments hide two of the activity's views before taking a screenshot, but they call `initEmptyView()` and `bindPlayService()` on InvitationActivity. Those names suggest setup and service binding. In fact they only return the left image and the action bar height. This makes the capture code misleading to read and risky to change. The methods need names that say what they return.

InvitationThirdFragment's capture path hides the views when InvitationActivity is the host and both views are non-null. It hides `initEmptyView()` and `getRightImage()`, then reads `bindPlayService()` into `playOffset`. After the try, it shows both views again. On the activity, `bindPlayService()` just returns `action_bar_rl.getHeight()` and `initEmptyView()` returns `left_img`. So the names are the only problem. I'm renaming them to `getActionBarHeight()` and `getLeftImage()`, matching the existing `getRightImage()` getter. I'm not wrapping the hide/show logic in a new activity helper, because that would change the code's structure and not just its names. The null checks and the restore after the try stay exactly as they are.

The same misleading names show up elsewhere, each with a different meaning. SearchActivity, SearchNewSecondActivity and MainFragment get names that fit what each one does: showing the search fragment, rebuilding tabs, initialising the pager, getting the immersion bar, refreshing the live row. InvitationFirstFragment and InvitationSecondFragment repeat this exact call pattern, so they change along with this fragment. I still need to find every remaining caller, probably in files I haven't touched yet, so the build compiles. No behaviour changes. A check should confirm that both views return to VISIBLE after a failed capture.